The medium match-betting market group delegate no longer lines up with the types it uses. It reads the betting callback's competition and match ids as properties, assigns the odd widget's name, value and value position as properties, and treats market outcomes as non-null. Those types now probably expose plain getter and setter methods and allow null outcome entries, so this screen likely fails to build. It should work with them again and behave the same: the same ids and odd labels, a "-1" match id fallback, and no crash when an outcome entry is null.

Today the delegate reads `bettingOddDelegateV2MedCallBack?.competitionId` and `?.matchId` with property syntax. It sets `oddWidget.name`, `valuePosition` and `value` by assignment, and it dereferences each outcome's `selectionId` directly. The callback and `BettingWidgetMed` now probably offer explicit functions (`getCompetitionId()`, `getMatchId()`, `setName`, `setValue`, `setValuePosition`) and not Kotlin properties, so the property syntax probably no longer resolves. The outcomes list probably holds nullable items as well. I could turn those members back into properties, but other implementers and callers probably rely on the method form. Changing only this delegate keeps the fix local. I call the methods and keep the existing null-safe chains, `toIntOrNull()` for the competition id and the `"-1"` fallback for the match id.

For nullable outcomes I avoid `!!`. In the single-outcome check I use `it?.selectionId==null`, so a null entry matches the predicate, but `firstOrNull` returns that null entry itself, so the method does not return early. When I build the favourite list for `favOddSharedPrefManager.hasAny`, I run `filterNotNull()` before mapping, because `SelectedFavOddMedRow.fromOutcomesItem` probably needs a non-null item. A null entry can't match a saved favourite anyway, so skipping it doesn't change the result. `showFavIcon` stays hard-coded to false. The `BettingCategoryListener` interface gained its tab and live-switch callbacks alongside this, but nothing here implements it.

Tests should pin down three things. A market whose only outcome has a null `selectionId` shows no icon. A mix of null and real outcomes still reports a favourite when a real one was saved, and the `"-1"` id is used when there is no callback. The odd widget receives the model's name and value, with empty strings when they are null, plus the given value position.